The article list adapters (History2Adapter, HomeTwoAdapter, ClassicArticlesAdapter, BellesLettresAdapter, HistoryAdapter) name their constructor layout argument and their bind-position argument both `i`. A reader cannot tell which is a layout resource and which is a row index. We want clear, self-describing parameter names that match what each value means, with no change in behaviour.

Each adapter's constructor takes an int called `i` and passes it straight to the BaseRecylerAdapter super constructor as the layout resource. `convert` also takes an int called `i`, and it is the row position used to index the backing list (`list.get(i)` or `beans.get(i)`) for the click handler and the text and image setters. Using the same name for two different things is only a readability problem, but it makes the position-capture caveats in the comments harder to follow. I'll rename the constructor argument to `layoutId` and the `convert` argument to `position`, and update every use inside the method, including the anonymous click listeners that capture it.

This is a pure rename. The position is still captured at bind time, so the existing notes about not mutating the list without a rebind still hold. The BellesLettresAdapter comment that refers to `i` needs rewording. Override signatures keep their types, so callers and the base class are unaffected. No new test is needed beyond confirming that the project compiles and that rows still bind and respond to clicks as before.